The coordinate parser mishandles common input. Southern and western positions come out positive, because minus signs and S/W letters are dropped, and eastern longitudes beyond 90, such as Sydney's 151.2, are rejected outright. Degree-minute text like 17°6.5'E can be misread as a plain number once longitudes up to 180 are allowed. With line values turned on, a value that ends a line is not reliably attached to that line's pair, and lines without a value can steal a number from the next line. Coordinates from anywhere in the world should parse correctly.

parseDCoordinate keeps only digits, dots and commas, so "-33.8688" and "22.9068S" both turn positive. isValidCoordinate then rejects anything outside [-90, 90]. Its second test, against [-180, 180], can never matter, so every longitude east of 90 or west of -90 fails. I will keep the minus when stripping, prefix a minus when the text contains S or W, and drop the 90 bound so the shared check is [-180, 180]. Latitude validity is probably enforced elsewhere, if anywhere, and that still needs a look.

Widening the range opens a trap. "17°6.5'" currently strips to "176.5", which the old bound happened to reject, but under 180 it would pass as a bogus decimal. So I will make parseDCoordinate throw whenever a non-numeric mark sits between digits. That hands degree-minute and DMS text to whatever handles it when this throws. I will pin down that handling with a test expecting about 17.108333 from 17°6.5'E, rather than assuming it. The same guard also rejects a stray minus between digits.

In parseCoordinate2, when splitting by the delimiter gives fewer than two parts, it retries with a space but ignores the result. It then runs its loop over the single unsplit token as well. That call needs to be returned.

The line-value test also looks at the wrong thing. It checks coordinates.size() % 2 == 0, which is the running count across all lines, not where the token sits in this line. So a plain line after an even number of pairs has its first token eaten as a node id. The condition should be that the token is the last of the line (i == parts.length - 1) and the last pair's id is still 0. A comma split of "48.1, 17.2, 5" leaves " 5" with a leading space, so I will trim before parseLineValue.

The tests should cover mixed comma and space lines each ending in a value (5, 7, 9). They should check that four plain lines give four pairs, with the last at latitude 48.7 and node id 0. They should check Sydney's negative latitude and 151 longitude, Rio written with S and W, and a space-separated run with negatives and a degree-minute pair.